Several test files each use their own private reflection to read or set private fields, each written a little differently and with its own exception handling. The aim is one shared way to do this across the test suite, so the tests stay short and consistent, and a missing field fails the same way everywhere.

In RealNameTest, tearDown clears APIService's private accessToken. It looks up the declared Field, calls setAccessible on it and sets it to null, so tearDown has to declare throws Exception. SealApplyTest has a private field helper that resolves the field through target.getClass(). That only works because the field is declared on the runtime class itself. ContractTestKit and SignKit wrap the same steps in try/catch and rethrow AssertionError. TestKit is already shared, so I'll give it a field getter and a setField method. Both take the declaring class explicitly, accept a null target for static fields, and turn ReflectiveOperationException into AssertionError.

Passing the declaring class avoids getClass() missing fields when the runtime type is a subclass. With these helpers, tearDown drops throws Exception and the java.lang.reflect.Field import. The other callers change the same way. The static lastClick read goes through the null target. Tests should still confirm that accessToken is null after tearDown and that the other reflective reads return the same values as before.